Boss VIP pages have no shared way to reach customer service. Users who need help buying or renewing should be able to open a confirmation prompt that shows the service phone number and, on confirming, dial it. Screens should get this from one common place instead of each building its own.

The CommonUtils object holds small UI helpers, such as the one that disables a view and re-enables it after a delay. It has nothing for contacting customer service. The Boss VIP renewal screen is being reworked, and it probably needs a "contact customer service" action. I would rather add one helper that takes a FragmentManager than let each activity build its own dialog. The number comes from config.AppConfig.servicePhone, so there is one source for it. The existing ConfirmDialog builder already offers title, content, confirm text and a confirm listener, so I reuse it. The title is "联系客服", the content shows "客服电话：" followed by the number, and the confirm button reads "拨打".

For dialing I use PhoneUtils.dial. It opens the dialer rather than placing the call, so no call permission should be needed. One open question is what happens if servicePhone is blank; I still need to check what AppConfig guarantees there. A test should pin down the dialog's content string and that confirming calls dial with exactly the configured number.